The purchased-miles card on the dashboard works, but the local names in the code that fills it are misleading. The values hold miles, yet their names say meters and are misspelled ("Metes"). The package's total cost is named as if it were a cost per meter. That makes the cost and percentage maths hard to read and easy to break. I want the names to say what each value holds: purchased miles, used miles and the package cost. The card's text and progress bar must behave exactly as they do now.

In the `binding.purchased` block, `purchasedMetes` and `usedMetes` are read from `purchasedMeters` and `usedMeters` but go through `metersToMiles()`, so by the time they are used they hold miles. `costPermeters` is read from `purchasedMilesCost`, which is the cost of the whole package, not a rate per meter. The comment above `costUsed` already calls it the package cost and works the example in miles. The names contradict both the data and the comment. Anyone reading `usedMetes.safeDiv(purchasedMetes).times(costPermeters)` could think a unit conversion is missing or that a per-unit rate is being multiplied wrongly.

I'll rename them to `milesPurchased`, `milesUsed` and `purchasedMilesCost`. The last one matches the field it comes from. I'm only renaming, not restructuring. Pulling the cost and percentage maths into helpers would be tidier, but it would be harder to check that behaviour hasn't moved. The arithmetic has to stay exactly as it is. `costUsed` is still null when the used miles are null, so the card shows "--", and a null cost still counts as 0.0. The progress value keeps its `!= 0.0` check, so zero purchased miles gives 0. Null purchased miles still divide by 1.0. The result is still clamped to 0 to 100 and truncated with `toInt()`. `costUsed` is declared `var` and never reassigned. I'll leave that alone to keep the change to names. Every use in both text templates has to switch to the new names.

Tests should fix the current output. With 30 of 120 miles at 60.0, used cost is 15.0, shown through `formatTwoDecimal()`. Missing used meters show "--" for both used miles and cost. Zero purchased miles give progress 0. Used greater than purchased clamps to 100. Null purchased miles with used miles present use those miles times 100 as the percentage before clamping.